The image fields in GameScreen have names like eImages, eImage, cImage, fImage, bImage, iconImage, extraImage and cmdImage. They say nothing about what each picture is, and eImage and eImages are easy to mix up even though one is a small cursor and the other is the sprite table. The frame counter iconFrame is also misleading, because it steps the cursor animation. Every field should be named for what it shows, with the same loading and drawing behaviour. That way the menu, map, battle and message code can be read without tracing which resource offset feeds which field.

Right now drawLogoScreen fills these fields across its stages. Stage 1 loads cImage and fImage from "/c.1" at offsets 3574 and 237. Stage 2 loads iconImage, extraImage, cmdImage and eImage from "/c.1", the first three hero strips of eImages from "/e.1", and bImage from "/b.1", which it draws full screen. Stage 3 drops bImage. The names only make sense if you follow each one to where it is drawn. The walking code draws cImage at 16 px frame steps, so it is the player. The map event layer and the party menu draw fImage, so it is a strip of standing figures. Both the message box and the battle status corner draw iconImage in 16 px columns, so it holds portraits. The equipment slots draw extraImage in 11 px cells, so it holds menu icons. drawUnit draws cmdImage when a hero is at 0 HP. eImage is an 8 px, four-frame cursor.

I'll rename each field to match its use. eImages becomes spriteImages, since it holds the hero strips at 0-2 and the enemy sprites at 3 and up. cImage becomes playerImage, fImage becomes figureImage, bImage becomes splashImage, iconImage becomes portraitImage, extraImage becomes menuIconImage, cmdImage becomes fallenImage and eImage becomes pointerImage. iconFrame becomes pointerFrame, because it only ever indexes pointerImage. That is true both above a battle unit and beside the message-box portrait. Nothing else changes: the offsets, the file names, the clip rectangles and the array size of 15 stay as they are.

I thought about splitting spriteImages into one hero array and one enemy array. But drawUnit and the enemy loader index it directly by unit or enemy id. The cleanup loop nulls entries 3 to 12 and keeps the hero strips. Splitting would mean remapping indices in several places, which is a behavioural risk in a change that is meant to be purely about naming. A separate holder class for the images would add churn for the same reason. Plain renames keep the change mechanical.

The pointerFrame counter advances once in drawUnit whenever marker is above 1, and again in the message box. Because of that, the two animations share and jointly advance one phase. I'm keeping that sharing as it is, and the existing comment about it needs its name updated. Several other comments also name the old fields and have to follow: the drawLogoScreen doc about the hero strips, the fallen-hero note in drawUnit, and the showMessage doc about portrait columns. If they kept the old names they would point at fields that no longer exist.

The fields are public, so any outside reader breaks at compile time, which at least makes the missed ones obvious. StartTest reads game.cImage and game.eImages[2] after title() and has to switch to playerImage and spriteImages[2]. GenerateResources has a comment describing room digits as fImage columns, which should say figureImage. I still need to search the rest of the project for other references to the old names, including any that sit only in comments or strings, because the compiler won't catch those.

For testing, behaviour should not move at all. The start test should still assert that the logo stages have filled playerImage and spriteImages[2] before the menu appears, since menus and battle depend on those. Beyond that, the existing menu, map and battle tests passing unchanged is the real check that nothing was remapped by accident.